While the player's death animation is playing, or while a warning is on screen, pressing the left soft key still opens the menu screen. This cuts into the death sequence before the game reaches its dialog. During those moments that key should do nothing, and the pause key should keep working as it does now. While I'm in the engine, I'd also like some cleanup that doesn't change behaviour: remove duplicated direction tables, remove state that is only kept as a side effect, and make method names and visibility clearer.

In the key handler, -7 is checked first. It clears heldKey and sets screenState to 7 and 1 inline. Next comes -6, which clears heldKey, resets exitReturn and calls setScreen(5). Only after that does the handler test deathTimer > 0 or warning > 0 and return. Because the guard sits after the -6 branch, the soft key escapes it. Once the player dies, one press of -6 jumps to screen 5 while the death timer is still running. That breaks the path where the game should wait and then move to screen 8 with dialog 4.

The fix is to reorder the branches. -7 stays first, then the death/warning guard returns early, then -6 and the direction keys follow. I keep -7 ahead of the guard so pausing still works during a death or a warning; only the soft key and movement get blocked. I could add a deathTimer check inside the -6 branch instead, but that would repeat the condition. Moving the one guard makes the rule clear: everything below it is gameplay input. For the -7 branch I'd rather call the existing pause() than repeat the three assignments. I still need to confirm that pause() does exactly what the inline code did: clear heldKey and set screen 7 with sub-state 1.

The direction tables are cleanup. updateFoes and updatePickups each build the same local unit-step table, and the movement code builds its own table scaled by 6. One static table, indexed 0 up, 1 down, 2 left, 3 right, serves all three. The movement code then multiplies by 6, which keeps its step size the same. The order field is assigned in the sorting method, and from its uses here it probably only mirrors that method's return value. A local array is enough there, as long as nothing else reads the field; I'll check. digits is only used by the engine itself, so it can be private. I'll rename run to advance because the method moves the current screen on by one frame, and a generic "run" name hides that.

One drawing detail: the case 20 loading screen clamps loaded to 10 before passing it to drawIntroOrFrame. I want to pass loaded as it is. Before I do, I need to confirm that loaded never goes above 10 on that path, or that drawIntroOrFrame handles a larger value itself. Otherwise the progress bar could overdraw.

Edge cases: a warning covers the same branches as death, so -6 during a warning is now ignored too. That seems right, but it is a change in behaviour. Keys outside the handled branches were already swallowed by the guard, so nothing changes for them. The guard returns before any branch below it runs, so a -6 press during the death sequence leaves heldKey and exitReturn untouched.

The play test that kills the player should press -6 once deathTimer is positive and check that screenState[0] is still 0. It should then go on to wait for screen 8 with dialog 4, which shows the sequence still finishes. The existing -7 press afterwards keeps covering pause. Since floorClips in the data class is being removed, I'll search the rest of the code for remaining references to it.